The static block in ResourceIds registers each layout under a key, but the value side is a bare integer such as 2131558430. A reader cannot tell which layout any entry points to. If the resource table is regenerated and IDs move, the map quietly returns the wrong layout or a stale ID, and nothing fails at compile time. The entries should refer to the app's layouts by their generated resource names. Then the mapping can be read, checked in review, and stays correct when resources are added or renumbered. The keys and the set of entries should stay as they are.

Right now the static initializer fills layoutIds with eleven entries. Each one pairs a key from fog.decrypt with Integer.valueOf of a hard-coded literal, running from 2131558430 up to 2131558558. The keys come out of byte arrays I leave alone, and the first call reuses the local firstKey. Only the value side is the problem. The literals are snapshots of whatever IDs the resource compiler handed out at one build. They stop matching the day a layout is added or removed, and they tell a reviewer nothing about intent.

The fix is to replace each literal with the matching constant on bo.ss.tv.R.layout, keeping the order. The mapping is activity_main, activity_player, custom_control, item_category, item_channel, item_channel_alt, item_channel_on_player, search_dialog, setting_about_fragment, setting_app_fragment and setting_dialog. I use the fully qualified bo.ss.tv.R rather than an import. That matches how the same cleanup is going into ScreenContent, where painter, color and string lookups become R.drawable.img_background, R.color.login_text and R.string.msg_login_hint. It also avoids clashing with any other R the file might later pull in.

I could instead look IDs up by name at runtime through Resources.getIdentifier. That would add reflection cost and move failures to runtime, which is the opposite of what I want. Compile-time constants make a missing or renamed layout a build error.

The main risk is pairing the wrong name with a slot. Each literal must correspond exactly to the R constant that currently holds that value. I need to confirm this against the generated R before I trust the order. The keys, the map type and the Integer.valueOf wrapping stay unchanged.

Other files with raw IDs need the same treatment, and I should grep for remaining 2131xxxxxx literals. A useful test iterates layoutIds and asserts each value resolves to an existing layout resource through Resources.getResourceEntryName. It should also check that the entry count stays at eleven and that no two keys map to the same ID, so a future resource renumbering shows up as a failing assertion rather than a wrong screen.